On the store reviews screen, a reply to any review except the first one is filed under the first review's order, not the order of the review being answered. Also, when sending a reply fails, for example offline, the list's paging goes out of step, so a later "load more" asks for the wrong page. Replies should go to the right order, and a failed reply should leave paging alone.

Right now `orderId` is set once, from `list_pj.get(0)`, whenever a page of comments arrives. `showReplyDialog` sends that field to `insertReplyComment` for whatever group was tapped, so a reply under the third review is tied to the first review's order. The dialog already gets `groupPosition`, so I will take the order id from `list_pj.get(groupPosition)` at send time. I will not try to keep a per-group field in step as pages load. Because the adapter is rebuilt over the whole accumulated list, indices into `list_pj` match the groups. The `orderId` field can stay for its other users, but the comment saying `showReplyDialog` posts with it becomes false and should go.

The `failed` callback that decrements `page` when `page > 0` is probably the reply request's handler. Posting a reply has nothing to do with paging, so a failed post pulls the page counter back and the next load-more asks for a page already shown. I will drop that decrement and keep the refresh finish calls and the error toast. The detail screen has the same pattern and needs the same fix.

A test should load a second page, send a reply while offline, and check two things. First, the toast says "无连接网络，请检查网络后重试". Second, the next `COMMENT_LIST_DETAIL` request still asks for page "2". It should also check that a reply to a later group carries that group's order id.